The value the ajax bridge pulls from `config.mSignatureInfo` and passes to `handleAjax` is named `signature`. It is actually the key used to compute the `sign` param, not a signature. The name misleads anyone reading or extending the signing path, so it should say what the value is.

In the ajax branch, this bridge looks up `config.mSignatureInfo.get(ajaxInfo.getKey())` and stores the result in a local called `signature`. It then hands that to `SdkActionHandler.handleAjax`. Inside `handleAjax`, the value only gates signing when it is non-empty, and it is passed to `SignUtils.generateSign(params, …)` to produce the `sign` parameter. So it is the secret the signature is computed with, not the signature itself. I rename the local to `signKey` here. I also rename the matching local in the other bridge and the `handleAjax` parameter, so all three sites read consistently. I keep the map name `mSignatureInfo`, because it is probably used elsewhere and renaming it is a broader change.

This is a pure rename. The lookup, the empty check, and the `appId`/`t`/`sign` params stay exactly as they are. No new test is needed. Existing ajax tests should still pass, both with a key, where `sign` is present, and without one, where no signing happens.